The plan details binding still relies on the old LocalizationManager text helper and does not fully implement the ViewDataBinding contract. It should display its title through the project's current text-binding helper and compile against the data-binding base class, in line with the other item bindings.

Right now PlanBinding2 sets its title by calling LocalizationManager.setTextValue on textView whenever dirtyFlags & 3 is nonzero. The other hand-written bindings (the plan item, recharge line, booked line history, banner and line balance bindings) are moving to StringProvider.setHtmlText for model strings. This one should follow, so that title rendering goes through a single helper. The rebind condition stays as it is. Only the call inside it changes. A null title probably still reaches the helper, so setHtmlText has to tolerate null.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class needs both, so I return false from each. There are no observable fields, and the variable is set through its typed setter. I'm also importing DataBindingComponent, as the sibling bindings do. A test should check that setting a plan shows its title through the new helper and that setVariable returns false.